On the Weibo share screen, tapping the send button while offline shows the network-error toast but still goes on to build and attempt the share anyway. Separately, the integration notice text is not set up when the screen opens. Offline taps should stop after the toast, and the notice should appear on entry.

In the click handler for title_right_tv, the NetworkUtil.isConnected check has no braces, so only the Tao800Util.showToast call with label_net_error is conditional. Execution then falls through into reading mEdit, trimming it and continuing with the share flow even though there is no connection. The smallest correct fix is to wrap the toast in a block and return right after it, so nothing past that point runs offline. I prefer an early return over nesting the whole send path inside an else, because it keeps the rest of the handler flat and leaves it unchanged.

In onCreate, mIntegrationNoticeTv is looked up, but nothing populates it. I will call a setIntegrationNotice method right after initValue, since the notice probably depends on values set there, and before registerListener. That method has to be written. A test should confirm that when offline, a tap shows the toast once and makes no share attempt, and that the notice is filled in on launch.